The mail-sending methods in SendMailCont are spelled sendNewMgs and sendNewMgsToUsers, which is a typo for "Msg". The typo spreads into every caller and makes the messaging code harder to search and read. The methods should carry correctly spelled names, with no change in behaviour.

Right now SendMailCont exposes sendNewMgs, which is @Asynchronous and sends one recipient a mail about a new message. It also exposes sendNewMgsToUsers, which runs synchronously and puts every recipient in To. The behaviour is fine, but "Mgs" is a typo. Any grep for "Msg" misses these methods. I'm renaming both to sendNewMsg and sendNewMsgToUsers and leaving their parameters, the @Asynchronous annotation, the thrown exceptions and the bodies exactly as they are.

Because this is a plain rename, every caller has to move with it. MsgBoxCont calls sCont.sendNewMgs when the thread box allows mail and the recipient is not the session user, so that call changes. I'm cleaning up other misleading names nearby in the same pass, such as the msgUser field and MsgGroupSupportContainAdmin. Any other caller of sendNewMgsToUsers still needs a look, since a missed one breaks the build. The compile is the real check here. A test only needs to confirm that mail is still sent under the same condition.